The "work next" screen crashes when the server's condition string has an entry without a comma-separated second part, or yields no nodes at all. Malformed or empty entries should be skipped, and the screen should still load without filling the node field, not crash.

Right now the response handler splits `condition` on ";" and then each piece on ",". It adds `split2[1]` to `jiedian` without checking the length. A doubled semicolon or an entry with no comma gives an array of length one, so it throws an index-out-of-bounds exception. Right after that, `worknext_jd_text.setText(jiedian.get(0))` runs. If no entry yields a node, the list is empty and that call fails the same way.

I'll guard both spots. An entry is added only when its split has more than one element. The text field is set only when `jiedian` is non-empty. I won't wrap the loop in a try/catch, because that would also swallow the `pickerUsers` handling that follows. An empty `condition` string gives one empty piece, so it is also skipped now. Tests should cover a trailing ";", an entry without a comma, and an all-malformed condition where the text stays unset and no exception is thrown.